Category pages in the tabbed browse screens (the avatar page opened from the Me tab, for example) can get stuck. If the user signs in or out while a load-more is in flight, the returned page may not be appended. If a load-more fails on the network, the "loading more" footer never ends, so pulling again does nothing. The wallpaper-list style of the avatar tab also needs to show its category and page through correctly. Every category page should always be able to load its next page. These cases need tests, because they are easy to break without anyone noticing.

The view model that loads these pages calls `UserStatus.isVip()` and `UserStatus.isLoggedIn()` twice. The first call picks the endpoint (meme list, random-all, or the logged-in wallpapers call). The second call, inside `onSuccess`, decides which model `it.data` is cast to. Suppose the sign-in state changes between the two calls. Then the response is read as a model it is not, and the page is never appended. The fix is to read both flags once, when the request starts, and use those values on both sides. I also number the requests and ignore any response that is not the latest, so an overtaken load-more neither adds its page nor moves `pageNo`.

The second problem is in the fragment. It only calls `finishRefresh`/`finishLoadMore` when the list LiveData emits. A failed or rejected request emits only on the state LiveData, so the refresh layout stays in its loading state and the next pull-up is swallowed. Observing the state LiveData and finishing both there lets the user pull again. Because a failure leaves `pageNo` unchanged, that retry should ask for the same page. The grid's span lookup also hard-codes 3 for the full-width view type 1. In a grid with a different column count, that should be `spanCount`.

For tests, the existing helper `firstCategoryLoadsTwoPages` does two things: it finds the first `CommonTabViewPageFragment` and waits for 20 items, then it pulls up and expects 21. I split it into `firstPage` and `loadsTwoPages(page)` so the new tests can act between the two steps or hand in a fragment they created themselves. `loadsTwoPages` waits for the first 20 on its own. That wait is redundant after `firstPage`, but it is needed when the fragment was added directly.

The sign-in test first signs in through `bindWechat` so a real user object exists. It then clears `UserManager`'s private `user` field by reflection, opens the avatar page from `user_icon_ly` as a signed-out user, and calls `onLoadMore` directly. It puts the signed-in user back right after. I call `onLoadMore` rather than `pullUp` so the request is probably launched, and its flags read, before the user is restored. Reflection is the simplest way to flip the state mid-flight without going through the whole sign-out flow. The test then requires the page to grow to 21. Before the fix, the cast would follow the new state and the page would be lost.

The failure test points `baseUrl` in Koin's properties at a closed local port and pulls up. It waits for the "网络请求失败，请重试" toast, found through the application shadow's shown toasts, then restores the real server URL. After that it runs `loadsTwoPages` on the same fragment. That pins two things: the load-more state was ended, so the second pull takes effect, and the page number did not advance, so the 21st item is the next page of the right `classId`.

The third test builds `CommonTabViewPageFragment.newInstance(CommonTabVPEnum.TOUXIANG, 29, true)`, adds it to the main activity's content with `commitNow`, and runs `loadsTwoPages`. The `isWallpaperList` branch of the avatar type gets no other coverage, so this checks that the branch lists its category and appends its next page. I still need to confirm that the test server serves class 29 in the shape that branch expects.